The status check on the password-change response in EditPasswordActivity compares against a bare 200. Across the app, raw literals like this, toast durations written as 1 and preference modes written as 0, make intent hard to read. The check should use the named HTTP status constant so it matches the rest of the codebase.

In EditPasswordActivity the background request posts to the server through NewHttpClient. It compares getStatusCode() against the literal 200 before reading the body and checking for "desc". The comment says non-200 responses show the error message, so the success condition must stay exactly "status equals 200". HttpStatus.SC_OK from org.apache.http is that same value. Swapping it in keeps behaviour identical and states the intent. Since the class already uses the Apache HTTP classes, adding the HttpStatus import is the only other edit this file needs.

I'm not widening the check to the whole 2xx range. That would change which responses reach the body parsing. The same cleanup is going into the other activities' status checks and their toast and preference literals, so this file should follow the same pattern. No new test is needed beyond confirming that a 200 response still parses and a non-200 response still shows the error.